The audio stereo surround screen's binding class exposes some of its views under uninformative names, such as `view1` and `view2`. The remaining fields use descriptive names, and the neighbouring fields do not line up with the layout's ids in a consistent way. Activity code that reads views like the processing overlay or the Lottie animation therefore has to guess which field is which. I want every field on this binding to use the view id names the rest of the app expects, so screen code reads clearly. Other screen bindings, such as main recording, simultaneous interpretation and prompter settings, need the same clean-up.

Right now `ActivityAudioStereoSurroundBinding` declares `view2` as a `LottieAnimationView`, `layoutClipsFrame` as a `FramePlayLine`, `layoutPlay` as a `ConstraintLayout`, and `view1` as a plain `View`. The constructor takes them as parameters with those same names and assigns each to its field. The other fields already carry real names, for example `ivFastForward`, `seekBar`, `tvTips` and `waveView`, and they sit in alphabetical order. Against that order, `view2` and `view1` stand out. The named ids around them look shifted by one slot, so a caller asking for `layoutPlay` gets a `ConstraintLayout` it probably did not expect.

I'll keep the positional shape of the constructor exactly as it is: the same types in the same slots. Only the field and parameter names change. The slot holding the `LottieAnimationView` becomes `layoutClipsFrame`, the `FramePlayLine` becomes `layoutPlay`, the `ConstraintLayout` becomes `lottieProcessing`, and the `View` becomes `viewProcessing`. This leaves the field list in alphabetical order by name, with `lottieProcessing` falling after `layoutPlay` and `viewProcessing` before `waveView`. Anything that calls this constructor passes arguments by position, so those calls keep compiling unchanged. Reordering the slots to pair names with "nicer" types would break that contract. Some pairings are still unclear to me, such as a Lottie view under a `layout…` name. I want to check those against the actual layout ids rather than assume them.

Code that reads `binding.view2`, `binding.view1`, or the old meanings of `layoutClipsFrame` and `layoutPlay` will either stop compiling or quietly get a different view type. Every activity and helper that touches this binding needs a look. The main recording, simultaneous interpretation and prompter settings bindings are getting the same treatment. A test should inflate the screen and check that each renamed field is non-null and is the expected widget class. That pins the name-to-view mapping so it cannot drift again.